In the Tidal "what's new" tracks fragment, the helpers that style the tab row have misleading names: one suggests it loads Deezer options, the other suggests it adds a track to a Tidal playlist. Rename them to say what they actually do, so maintainers aren't misled. Behaviour must stay unchanged.

Today `onLoadViews` calls `loadDeezerOptions`. That method calls `addTrackToTidalPlaylist`, selects tab 0, and sets the background of `tabhostLayout` and `radioGroup` to `ThemeColors.contentBackground`. `addTrackToTidalPlaylist` does nothing with playlists. It only sets the text color of `radioOne`, `radioTwo`, `radioThree` and so on to a color state list built from `ThemeColors.inactiveGray` and `ThemeColors.activeAccent`. Both names describe work the code doesn't do, and anyone reading `onLoadViews` gets a false picture.

I'll rename the outer method to `applyThemeColors` and the inner one to `setTabTextColors`, leaving their bodies and call order exactly as they are. Both methods are private, so the only callers live in this class: `onLoadViews` and the outer method itself. I'd still search the class for any other references. No test should see a difference. A UI check that the tab colors and backgrounds still apply after `onLoadViews`, with tab 0 selected, is enough.